In View > Zoom..., typing a percent that is not a number or is outside 10% to 400% gives no feedback. OK still confirms and closes the dialog, and the zoom is quietly not applied. The dialog should refuse such input with the same messages the zoom box uses and stay open so the user can type another value.

Right now the OK listener sets confirmed, calls onOk() and disposes, and it never checks whether the typed text is a valid zoom. apply(String) already parses "75" or "75%". It returns false for a number below 10 or above 400, and also when Float.parseFloat throws. Nobody reports that false, so a bad value just disappears. I'll have OK call apply(percent.getText()) first and return early on false, which leaves confirmed unset and the dialog open. A valid value then gets applied there before onOk() runs. I still need to check that onOk() doesn't apply the zoom a second time in a way that matters.

For the messages I'll reuse the ones I take to be FormatMenuHandler.setZoom's: w10327 through MessageBox.showFormatted with the bounds 10 and 400 for a number out of range, and w10085 through MessageBox.show when there is no number. Keeping the feedback inside apply() means every caller gets the same behavior. The test should type 500, then abc, then 150. It should see exactly w10327 and then w10085, see the dialog close after the last one, and find the view at 1.5 zoom with cell widths scaled to match.